The binding for a content item inside a collection exposes its views under vague names: `layout`, `innerLayout`, `cardFive` and `divider`. None of them says what the view is for. `cardFive` sits beside `cardOne` through `cardFour` but plays a different role. `divider` is not really a divider.

Anyone working on the collection list has to open the layout to work out which field is which, and mistakes are easy. I want these fields, and the constructor and bind code behind them, renamed after their roles: `containerShow`, `containerMovie`, `cvYouAreHere` and `viewScrim`. Behaviour should stay exactly the same. This matches the clearer naming other item bindings are moving to.

Right now `ItemContentInCollectionBinding` wraps a `MaterialCardView` root and holds final fields for each child view. Two `ConstraintLayout` fields are called `layout` and `innerLayout`, a `MaterialCardView` is called `cardFive`, and a plain `View` is called `divider`. The static bind path looks each child up with `ViewBindings.findChildViewById` using fixed numeric ids, such as 2131362188 and 2131362204 for the two layouts, 2131362286 for `cardFive` and 2131363296 for `divider`. It breaks out of the `missingId` block on the first null. `cardContainer` is not looked up; it is the root cast to `MaterialCardView` after the first two lookups. A comment explains that ordering and names `layout` and `innerLayout` directly.

The problem is purely one of naming. The two layouts are really the show container and the movie container. The fifth card is the "you are here" marker, not one more card in the numbered sequence. The view called `divider` acts as a scrim. Callers reading `binding.innerLayout` or `binding.cardFive` cannot tell what they are touching. The related item bindings are moving to role-based names at the same time, for example `coverCell`, `tvComment` and `ivMoviePoster` in the profile comment binding. I want this class to follow the same convention.

I will rename consistently in every place each name appears: the field declarations, the private constructor's parameters and assignments, the local variables in the bind path, the final constructor call, and the comment about lookup order. The comment matters because it names the views whose absence is reported before a wrong root type. Leaving it with the old names would make it wrong.

I considered keeping the old fields and adding the new names as aliases, or deprecating the old ones gradually. That would leave two public names for each view and a constructor carrying duplicates, which is more confusing than what we have now. A clean rename that the compiler enforces at every call site is simpler.

Several things must stay untouched:
- Every numeric id passed to `findChildViewById`.
- The order of lookups.
- The field types.
- The position of the root cast.

Together these keep the same view bound to each field. Keeping them also means that when a view is missing, the same one is reported first. The error message is built from `getResourceName` on the failing id, not from the field name, so the reported text does not change either. The second cast of `rootView` in the constructor call still cannot fail once the first one has passed.

Beyond this class, every caller that reads `.layout`, `.innerLayout`, `.cardFive` or `.divider` on this binding has to switch to the new names. That is probably the collection adapter or view holder, and I still need to look for other uses. The compiler will flag any I miss.

A test should bind a real inflated item and pin down three things:
- `containerShow`, `containerMovie`, `cvYouAreHere` and `viewScrim` are the views with the same ids the old fields resolved to.
- `cardContainer` is the same object as `getRoot()`.
- If the first container id is missing, binding fails with the same message as before.